In the title screen, the two fields that describe the straight-line path of the animated sprite have names that don't say what they hold, so the path code is hard to read. They should be renamed after their roles, the slope and the intercept, with no change in behaviour.

The title screen moves a sprite along a straight line. During setup, when stepX is non-zero, it computes the ratio stepY / stepX and an offset spriteY minus that ratio times spriteX. It then sets stepX to 1 or -1. On each paint it advances spriteX by stepX until spriteX equals width, and recomputes spriteY as the floor of ratio times spriteX plus the offset. The field comment already says "slope and intercept", but the fields are named x2 and c. The name x2 even suggests an x-coordinate, which is misleading. Renaming them to slope and intercept makes the code match the comment and the y = mx + b form.

This is purely a rename. The arithmetic, the floor and the int cast stay as they are. The formula comment in the paint method needs the new names too. These fields are private, so no other class should refer to them. A test only needs to confirm that the sprite's path is unchanged.